Opening the orders tab fires duplicate requests: the order counts are fetched twice, and the order list is loaded both directly and again once the counts return. The two loads race, so the list and loading indicator can change after the screen seems settled. Each open or refresh should load once.

Right now onCreateView starts a thread for selectOrderNum, and its comment says updateNumUi then starts the order list load once the counts come back. onResume runs right after onCreateView, and it starts selectOrderNum again. The refresh method near the bottom makes it worse. It shows order_loadingData, hides orderListView, and then starts waritOrder and selectOrderNum together. Since updateNumUi already loads the orders after the counts, waritOrder runs twice on every refresh. The loading view can hide after the first load while the second one is still in flight and about to replace the adapter's rows.

I want a single chain: count request, then updateNumUi, then the order load. So I am dropping the count thread from onCreateView and leaving onResume to start it, with a comment saying so. I am also dropping the direct waritOrder start from the refresh. I still need to confirm that updateNumUi starts the order load even when the counts fail or come back empty. If it doesn't, the list would never load.

A test should tap a tab, wait until order_loadingData is hidden, and then check the row count. That count must stay stable. That is exactly what the new orders tests rely on.